The animation branches in FavMovieSeriesCatFragment name their local adapter differently: animatorAdapter1, animatorAdapter2, and plain animatorAdapter in the fallback. The numbered names suggest the branches differ or share state, and they don't. Each branch should read the same apart from the animation class it picks, so a reader can see at a glance that only that choice varies. Behaviour must not change.

The fragment picks a RecyclerView animation by comparing animationType, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", with the bottom slide as the else case. Each branch builds an AnimationAdapter around itemsAdapter, sets the duration to 1000 and setFirstOnly to false, and wraps it in a ScaleInAnimationAdapter. The numbered suffixes were probably meant to avoid name clashes, but each declaration lives inside its own if/else block, so there is nothing to clash with. The fallback already uses animatorAdapter, so I'm using that name in all three branches.

I could hoist one variable above the chain and assign it per branch, or pull the duration, first-only and wrap steps into a helper. Both change the structure more than this cleanup needs, so I'm only renaming. The same kind of tidying is going into MovieCatFragment (mcmc becomes category) and SeriesCatFragment (aBoolean becomes loaded and visible). No behaviour changes and no callers are affected, since these are locals. No new test is needed. It is enough that the fragment compiles and any existing checks of which adapter type each animationType value produces still pass.